Order buttons that cancel a maintenance order or confirm receipt ("已收到") should cope when a request succeeds but brings back no response body. Today that case can crash or break the build. A missing body should count as "not successful": no toast and no callback.

In OrderBtnUtils, the `RequestStateObserver<JSONObject>` overrides for `cancelOrder` and `signOrder` take a non-null `JSONObject` and call `data.getBooleanValue("result")` directly. The success callback is meant to take a nullable `JSONObject`, and these overrides have to match that signature. As written, they either stop compiling or fail on a null body. I make the parameter `JSONObject?` and test `data?.getBooleanValue("result") == true`. That way null falls into the same branch as a false result. I could add an early return or force-unwrap instead, but the `== true` form keeps each branch on one line and can't throw.

The behaviour for a real body stays as it is. On cancel, a true result shows "取消成功". On sign, a true result runs `callback.run()` before the toast. A false or missing result does neither. Other observers in the project need the same change. I can see HandleCallback, SellerProductHandleHelper and CertificationUtils, and more probably exist. Tests should pin down four cases: cancel with null data shows no toast; sign with null data does not run the callback; sign with a true result runs the callback first; a false result stays silent.